The generated binding classes ignore the app's default data-binding component. Their short `inflate` and `bind` overloads, the ones that take no component, always pass a null component. So any default component the app registers is never used on those paths, and binding adapters that depend on it are skipped. These convenience overloads should behave as if the caller had passed the default component. This applies to every binding class.

Today each short overload, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, does two things. It first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used; the meaning of that field name is unclear. It then delegates to the longer overload with a literal `null` component. The comments describe the read as a way to make sure `DataBindingUtil` is initialized. But the value is discarded, and the null component is what actually reaches the binding. That is why a registered default component has no effect on these paths.

I will have each short overload pass `DataBindingUtil.getDefaultComponent()` to the longer overload. This also touches `DataBindingUtil`, so the dead local and the `DataBinderMapperImpl` import can go. I do not want to add initialization logic to each class. Routing through the public accessor keeps the short overloads true shorthands for the longer ones. If no default component is set, the accessor probably still returns null, so behavior is unchanged there. The same edit applies to every binding class, including ones I have not opened yet.

Some Javadoc and inline comments still say "null component" or "touches DataBindingUtil". They need a look so they describe the new behavior. A test should set a default component, inflate and bind through each short overload, and check that the binding's component is that object. It should also check that with no default set, the result is the same as before.